Status cells written into workbooks by our Excel helpers don't show their colour when the file is opened. PASS cells come out without the intended green (or with a default solid fill instead), and some FAIL cells carry a red colour but show no fill at all. Anyone reading a results sheet should see PASS in green and FAIL in red at a glance. The tests also need to check the fill the way a spreadsheet displays it. Today they look only at a stored colour index, which can be right even when nothing visible is drawn.

In POI a cell fill is only drawn when the style has a fill pattern. Under SOLID_FOREGROUND it is the foreground colour that paints the cell. The background colour matters only for two-tone patterns. Several branches in ExcelUtilities get this wrong. The first status writer's pass branch sets BRIGHT_GREEN as the background colour and sets no pattern, so no fill is drawn. Its fail branch sets RED as the foreground but also sets no pattern, so again nothing is drawn. The pass branches around the later writer and the cell-comparison method do use SOLID_FOREGROUND, but they set LIGHT_GREEN on the background. The solid fill then uses the style's default foreground, which is probably automatic, not green.

The fix is to follow one rule everywhere: put the colour in the foreground and make the pattern SOLID_FOREGROUND. I could instead set both foreground and background, or switch to a pattern that shows the background. That would be more confusing, and solid fills are what these cells need. I should also search for any other setFillBackgroundColor calls or colour-without-pattern styles and check them. The fail branches I don't touch still need a look to confirm they already pair red with a solid pattern.

The current test asserts only that cell (3,1) has a RED foreground index. That check passes even when there is no pattern, so it cannot catch the bug. I'll add a small test helper, fill, that joins the cell style's fill pattern and its foreground colour name, using IndexedColors.fromInt, into a single string such as "SOLID_FOREGROUND:RED". This catches a missing pattern and a wrong colour in one assertion. One edge case: fromInt probably throws for an index it doesn't know. The default automatic index should map cleanly, but a strange style would fail loudly, which is acceptable in a test.

The test should pin down each status cell. After writeExpressionDataOnExistingExcelWithStatusColor, the FAIL at (3,1) should be solid red and the PASS at (2,1) solid light green. After compareCellValuesExistingExcel, rows 1 to 3 of column 3 should show solid bright green, solid red and solid light green, matching the PASS/FAIL/PASS values already asserted there.